The gallery screen leaks resources and fails quietly. Asset streams opened to set the wallpaper are never closed, and neither is the media-store cursor used to look up an image's content uri. When a wallpaper copy fails partway, a truncated file stays on disk and can still be offered to other apps. In one case where the wallpaper can't be set, the user is told nothing. Resources should be released on every path, a failed copy should leave nothing usable behind, and the user should see a failure message.

In the wallpaper handling, both the main attempt and the retry open an asset with getResources().getAssets().open and pass the stream to WallpaperManager.setStream, and never close it. I'll wrap each setStream call in try/finally so the stream is closed whether or not setStream throws. The surrounding catch of IOException stays as it is. The same gap exists in the content viewer's wallpaper and share-copy code, so I'm fixing that too. There is also a branch of the outer wallpaper condition that currently does nothing. I'm adding an else that shows a long Toast with the failed_to_set_wallpaper string, so the user isn't left guessing. I still need to confirm that the string resource exists.

The method that resolves a file name to a MediaStore uri queries a cursor. When it finds a row, it reads the _ID column and returns straight away without closing the cursor. When it finds nothing, it falls into an else-if on file.exists() and again never closes the cursor. I'm closing the cursor before the early return, then closing it with a null check before the fallthrough. That means the else-if becomes a plain if, because both earlier paths are already handled. I chose this over restructuring with a single finally because the early return is the only exit that needs the cursor's data.

When copying the wallpaper file fails with an IOException, the code logs the error and still returns the uri. That leaves a partial file behind under that uri. I'm deleting wallpaperFile in the catch so the returned uri names no file. The callers that build the chooser probably check that the file exists; that still needs a look. A test should remove the storage needed for the copy, trigger sharing, and assert that no partial file remains and that no activity is started.